Calendar and busy-search code sends MVC commands using bare integer codes such as 70, 90, 680, 690 and 1370. A reader cannot tell what a command means without tracing its handler, and any change to a code has to be hunted down by hand. Each command should be identified by a readable, shared name, while the codes sent and the runtime behaviour stay exactly the same.

In CalendarItemPanelPopup the glass click handler, and the tip label's mouse handler, each call processCommand with new Command(70, currentDate). The only thing that explains what 70 means is a comment saying it is "the same command 70 as a click on the glass". The same literal also appears in the daily view, the monthly glass panel, the toolbar and the hour labels, where one comment calls it "selected date changed". I want these call sites to refer to a shared constant in the application's Commands class. I won't add a local constant per class, because that would keep the values duplicated. I'll import Commands and use Commands.SELECTED_DATE_CHANGED.

The value must stay 70, otherwise the handlers stop matching. The command object has to stay as it is too, the content panel's current date. The other files need the same treatment: 90 in the toolbar, and 680, 690 and 1370 in the busy-search grids. The stale comments that still cite raw numbers probably deserve a later cleanup. A test should check that each named constant equals its old literal, and that a click still dispatches a command with code 70 carrying the current date.